The onboarding screen's code is hard to read and maintain. It tints the status bar through a helper whose name suggests advertising and whose methods are both called `a`. One of those calls passes a bare integer resource id, so nobody can tell which colour is meant. There are also redundant casts on view lookups, a misleading `texParams` name for the indicator dots, and stray blank lines. The wanted outcome is the same onboarding behaviour with code that says what it does, so the status bar set-up and resource use can be reviewed and changed safely.

In `onCreate`, `MainActivity` sets the layout and finds the pager. It draws the first dot with `showPageIndicator(0)`, sets an `OnboardingPagerAdapter`, and adds the page change listener. It then calls `AdManager.a(this, 2131034271)` and `AdManager.a(this)`. The helper's own doc comments say the first overload tints the status bar with a colour resource and the second sets the light-status-bar flag so the icons draw dark. Nothing in it touches ads. The name and the overloaded `a` hide that, and the integer literal is an opaque resource id that breaks silently if resources are regenerated.

I'm renaming the helper to `StatusBar`, with `setColor(Activity, int)` and `setLightIcons(Activity)`. The name then matches what the comments already say. I considered inlining the two window calls into `onCreate`, but a small named helper keeps the activity short and can be reused by other full-screen screens. The literal becomes `R.color.onboarding_status_bar`. I need to confirm that this resource is the colour the integer currently resolves to before swapping, because a mismatch would change the visible tint with no compile error. Once the helper is renamed, every caller has to move with it. This file is probably the main one, but I'll search the project for remaining `AdManager` references.

The rest of this file is cleanup that shouldn't change behaviour. The casts on `findViewById` in the activity and on `view.findViewById` in `instantiateItem` can go, because both return a generic type. For the `View` version that depends on a compile SDK new enough to have the generic signature, which I expect is already the case but will check. `texParams` becomes `dotParams`, since it holds the 15 by 15 layout params with 10-pixel margins for each indicator `ImageView`. The qualified `MainActivity.OnboardingPagerAdapter` field type simplifies to `OnboardingPagerAdapter` because the class is nested here. The trailing blank lines go. `showPageIndicator` still clears `layout_dots` before adding dots, so repeated calls from the listener don't stack extras. The "Get Started" check on the last page is untouched.

The same readability pass belongs in neighbouring classes. `PagerChangeListener` and `PagerNextListener` get meaningful parameter and variable names like `position` and `next` instead of `i` and odd constructor argument names. `SecondSplashActivity` and `NativeAdPopulateListener` swap their raw style, string and layout ids for `R.` references. The redundant `CardView` casts and import in `NativeAdVisibilityListener` go too. Each raw-id replacement carries the same risk as the colour one and needs the same check against the generated resources.

Since the aim is unchanged behaviour, a test should pin down what a user sees. After the activity is created, the window's status bar colour should equal the `onboarding_status_bar` colour, and the decor view's system UI visibility should include `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The dots layout should hold exactly `pageImages.length` children after creation and after a page change, and not grow with repeated selections. The last page's button should read "Get Started". Tapping next on the final page should still open `Deshboard`.